On the home screen, the collapsing header and the content's top padding do not follow the NBA item. When that item appears or disappears, its height changes, but the search bar offset and the content's top padding still use the old height. The result is gaps or overlaps. Separately, the search bar can be pushed further down than its fully expanded position. The header should always match the current NBA height, and the search bar should stay within the range from fully collapsed to fully expanded.

Inside HomeScreen, `collapsibleHeight` and `contentTopPadding` are `derivedStateOf` blocks held in `remember` with no keys. Both read `expandedNBAHeight` directly. That value is probably a plain Int that is not snapshot state. If so, the lambdas keep the value from the first composition, and the derived states never re-run when the NBA height changes. Adding `expandedNBAHeight` as a `remember` key would also work. I prefer to wrap it in `rememberUpdatedState` and read that state inside the derivations. This keeps the `remember` blocks unkeyed, and every derived value that depends on it, including `searchBarOffset` through `collapsibleHeight`, updates from the one source.

The second problem is in `searchBarOffset`. It adds `nestedScrollOffset.coerceAtLeast(minNestedScrollOffset)` to `collapsibleHeight`. The comment says the offset should run from 0 up to `collapsibleHeight`. However, nothing stops `nestedScrollOffset` from being positive, for example after an overscroll or a fling back. A positive value pushes the offset past `collapsibleHeight`. Bounding it to the range from `minNestedScrollOffset` to 0 gives both limits. One caveat: `coerceIn` throws if the lower bound is above the upper bound. I need to check that `minNestedScrollOffset` is always 0 or less, including before heights are measured.

A test should change the NBA height after first composition. It should then assert that `contentTopPadding` and `collapsibleHeight` reflect the new sum. It should also feed a positive `nestedScrollOffset` and check that `searchBarOffset` never exceeds `collapsibleHeight`, and feed a value below the minimum and check that the offset never drops below 0.